GrammarActivityRunnable calls helpers through cryptic names such as F7.l_2.e and U6.b_2.a(). That makes it hard to see that these are Kotlin parameter null checks and a main-thread scheduler. The grammar classes should name the real library APIs, so readers and tools can follow what runs where. The behaviour must stay exactly the same.

This runnable has two modes. Mode 0 runs GrammarStartCoroutine through d9.B_2.z. If that yields true, it schedules a mode-1 copy of itself one second later on the scheduler from U6.b_2.a(). The other mode builds the tutorial dialog from the grammar strings. Both paths first assert that grammarActivity is non-null by calling F7.l_2.e with the "this$0" label. The related grammar handlers use the same pattern, and there those calls are being renamed to Intrinsics.checkNotNullParameter and AndroidSchedulers.mainThread(). So here I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use them directly. I won't add my own wrapper helpers, which would only add one more layer of names to decode.

The call shapes stay unchanged. It is still .c(runnable, 1, TimeUnit.SECONDS) on the scheduler, and the "this$0" message text stays as it is. The mode-1 dialog body also stays as it is. The names d9.B_2.z, v7.j_2.w and K5.b_2 are still unclear, so I'll leave them alone for now. I still need to confirm that the project build puts kotlin-stdlib and RxAndroid on the compile classpath, so the new imports resolve. A test should check three things. A true coroutine result schedules exactly one delayed mode-1 runnable on the main thread. A false result schedules nothing. A null activity still fails with the "this$0" parameter check.